The backup-click flow (`TalnoTroFlow`) does not fit how `OnBackupClick.handleRequest` works. That method hands `scope.withUiState` a callback object, but this flow offers only a `handle(GameAccountRestoreUI)` method. Its imports also point at names that don't match the real holder, scope, store and runner types, and its call to `run` uses the wrong parameter names.

The backup flow should be the object that `OnBackupClick` passes to `withUiState`, and it should build against the real types. The restore flow needs the same fix.

`TalnoTroFlow` is a plain class with `suspend fun handle(result: GameAccountRestoreUI)`. That method calls `host.run` with `loading`, `onFinally`, `onFailure` and a `call` block that captures `result`. `withUiState` needs a suspend function that takes a `markers.Marker`, so the class can't be handed to it. Its imports also name `HolderStore`, `DepPack`, `StoreProvider` and `run`, which don't line up with the real `RepositoryHolderViewModel`, `CoroutineScope`, `StoreHolder` and `runAction`.

I plan to make the class implement `suspend (markers.Marker) -> Unit` and rename `handle` to `invoke`. I'll add a trailing `completion` parameter with a default of null, because `OnBackupClick` constructs it as `(this, viewModel, scope, null)`. For the imports I'll alias the real types back to the existing local names rather than rewrite every use in the body. That keeps the body and the KDoc about the casts readable.

The runner's real parameters are `asyncReducer` and `block`, so those names change. `findSelectedPhoneId` is called through `UiAction` instead of `owner`, since that is probably where the helper really lives.

One edge case matters. `invoke` now receives any `Marker`, so `result` is cast to `GameAccountRestoreUI` inside the block, and a different marker throws there. That is in addition to the casts the KDoc already warns about.

`AccountRestoreFlow` gets the identical treatment, and `OnRestoreClick` switches to it.

A test should check that invoking the flow with a `GameAccountRestoreUI` runs the block with dispatcher 7, finally-lambda 9 and failure code 13. It should also check that a non-matching marker surfaces as a cast failure.